The NFX wrapper classes have getters that all look the same. Each one declares a local result, sets it to a default, assigns it from the NFXPort call and then returns it. In the style class this happens about twenty times, and the same shape repeats in the site, publishing-settings, point, size and rect wrappers. The noise hides the only part that matters, which is the property string passed to NFX. I want these getters reduced to a direct return of the call. Every return type, cast, property name and runtime behaviour must stay exactly as it is, so callers see no change.

Every getter in the style wrapper follows one shape. It declares `result` with a placeholder value (0 for int, null for String, DFont and DSize), immediately overwrites it with `NFXPort.CallInt`, `CallString` or a cast from `CallObject`, and returns it. The placeholder is never observed, because the assignment always runs before the return. The only way out of the method without that value is an exception from the NFXPort call, and then nothing is returned at all. So the local and its default are dead weight. Across a file this size, they make it hard to check the one meaningful detail per method: the property name string.

The rewrite is simply to return the call expression directly. For the object-valued getters (`getButtonFont`, `getButtonSize`, `getButtonRolloverSize`, `getButtonRolloverFont`) I keep the `(DFont)` and `(DSize)` casts exactly where they are. The Javadoc above `getButtonFont` says that a null passes through and a wrong type throws ClassCastException, and a cast on the return expression keeps both of those true. The two getters that use a plain method name instead of `get(Name)`, `getCurrentStyleName` and `getInstalledFusionStyleData`, need particular care. Their comment says the string must match the NFX side exactly, so I will copy those strings character for character.

I considered a bigger refactor, such as a private helper that takes a property name and builds the `get(...)` string, or one generic getter. I am rejecting it. The strings would no longer appear literally at each call site, which makes them harder to grep for. It would also change how the odd non-`get(...)` names read. And the wrappers are clearly meant to be thin, uniform pass-throughs. A plain direct return is the smallest change that removes the noise without adding any new abstraction to review.

The same pattern appears in the other wrappers, and I will apply it there in the same pass so the codebase stays consistent. In the site wrapper, the methods that build `oParams` (`CallDLLProc`, `GetCGIDirectory`, `removeSiteVar`) keep their parameter setup and only lose the local. `getGetServerScriptLanguage` currently stores the int in a temporary and narrows it to short. That becomes `(short) NFXPort.CallInt(...)`, where the cast applies to the call result, so the wrap-around the comment describes still happens. The boolean getters, such as `getGenerateSiteMap`, `getUseLocal` and `getSavePassword`, return `CallBool` directly. The publishing-settings wrapper, point `getx`/`gety`, size `getWidth`/`getHeight` and rect `getTop`/`getLeft`/`getRight`/`getBottom` get the same treatment. The remaining wrappers need a look for any other occurrences.

As for edge cases, there is no numeric conversion in the style file. Every int getter already receives an int, so nothing widens or narrows. The short getter in the site wrapper is the only narrowing, and I keep it as an explicit cast. Exceptions thrown by NFXPort still propagate unchanged, because nothing here catches them. `finalize`, `getInstanceID`, `readExternal` and `writeExternal` stay as they are.

A test should pin down behaviour, not structure. With NFXPort stubbed or a real instance, each getter should return the value NFXPort yields for its exact property string. That means the test should assert the precise name each getter passes, especially `getCurrentStyleName` and `getInstalledFusionStyleData`. The object getters should return null when `CallObject` returns null and should throw ClassCastException when it returns the wrong type. The site's short getter should wrap values outside the short range the same way as before.